The calendar week screens compare and query values using bare integers. They call get(1) and get(2) on a Calendar, and they test the screen orientation against 2. Comments then explain what each number stands for. A reader has to trust the comment or look the number up. A wrong number would compile silently. I want these call sites to use the platform's named constants, so the intent reads directly from the code and the explanatory comments can shrink. Behaviour must stay exactly the same.

Right now initLabel builds the week label from mInstanceData.getTargetWeek().get(1) and get(2) + 1. A Javadoc notes that 1 is YEAR and 2 is the 0-based MONTH. Later in setup, mOrientationHorizontal is set by comparing getConfiguration().orientation with 2, with a comment saying that means landscape. The code works. The problem is only that the meaning sits in comments instead of in the code.

I'll switch these to Calendar.YEAR, Calendar.MONTH and Configuration.ORIENTATION_LANDSCAPE. That needs imports for java.util.Calendar and android.content.res.Configuration. Those constants are compile-time values equal to the numbers used today, so behaviour doesn't change. The +1 on the month has to stay, because MONTH is still 0-based. I'll keep that part of the comment and drop the part that decodes the numbers. The landscape comment can go entirely, since the constant name says it.

I should check that no other type named Calendar is already imported here. If one were, the plain name would otherwise be ambiguous. The sibling week activity gets the same treatment, and so do the month activity's add(2, 1) and the key listener's action 1 check, so the codebase stays consistent.

A test should show the label still displays the month as 1-based, so January appears as 1. It should also show mOrientationHorizontal is true only in landscape.